The per-task timings that FanOutDispatcher records leave out the time each task's start() spends on its own start-up work. The measured duration should cover that start-up as well, so the reported task times reflect the real cost of each job.

In getJobs, the loop calls handler.start() for each task. Only after it returns does it check Config.timingEnabled and read Clock.timeSource.now() to hand to the TimedListener. Any work start() does before returning is therefore missing from the measured time. The fix is to read the clock just before handler.start() and pass that value to the listener. Moving the call to start() inside the flag check would also move the timestamp ahead of it, but then the task would run only when timing is on, so that is not an option.

Reading the clock now happens on every iteration, even when timing is off. That is one cheap call, and I am fine with it. The flag is still read again for each task after start(), so a mid-loop toggle still times only some tasks. A test should use a controllable time source and a task whose start() advances the clock. It should then check that the listener's start value is taken before that advance.